The bottom dialog with a heading and text has two ways to close it: the close icon and a tap on the empty area above it. Today they use different listeners and can behave differently. Both should close the dialog the same way, so the dialog acts consistently whichever one the user taps.

In BottomDialogHeadingTextActivity, the close icon materialIconViewClose gets a BottomDialogDismissListener, while linearLayoutEmptyPart gets a BottomDialogCloseListener. An inline comment even says each gets its own listener. Two listeners for what should be one action means closing can take different paths depending on where the user taps. The fix is to give both views BottomDialogCloseListener and drop the unused import of BottomDialogDismissListener. I pick the close listener over the dismiss one because its class doc is the one already meant for this dialog, and I am widening that doc so it covers the close icon as well as the empty area.

After this, the inline comment about separate listeners is out of date and should be reworded. BottomDialogDismissListener may still be used elsewhere, so I need to check before deleting it. A test should tap the close icon and the empty area and confirm the activity finishes the same way for both.